The layout object's field that holds the laid-out paragraph is named `coordinates`, which hides what it actually stores. It should be called `paragraph`, and every reader and writer should refer to it by that name, so the code reads honestly and keeps compiling after the rename.

Right now `FloatComponentReader` reads `textParagraph.coordinates` in both branches. It null-checks the value with `getClass()` and then unpacks a packed long into float components, taking the low 32 bits in one branch and the high 32 bits in the default branch. The field holds an `a2.t_2` that `ActionDispatcher` assigns on `ParagraphLayout`, so `coordinates` misdescribes it. I'm renaming the field to `paragraph` along with nearby renames such as `title`, `versionName` and `id`.

This is a pure rename. The bit masking, the casts and the null checks stay exactly as they are. I'm keeping the local variable named `coordinates` because it still describes how this reader uses the value. Every other access to the old field name also has to change or the build breaks. The setter in `ActionDispatcher` case 9 is one of them, and I still need to search the rest of the project for others. A test should confirm that a value set through the dispatcher is the one this reader unpacks, for both the low-bit and high-bit branches.